The recording screen's buttons run their own private copies of the list-source steps: building the word list, going back to the form, taking every candidate, checking for existing recordings, skipping the check and returning to the source choice. The view model already provides these steps, and the copies can drift from them. The upload screen has the same problem with retry and save-for-later. I want every one of these buttons to run the view model's own action, so each step has a single definition. Picking a single candidate keeps its local handling.

Right now this screen handles its buttons with private functions: build, backToForm, takeAll, check and skipCheck. Each one's doc comment says it does what a branch of RecordingFlowLambda does. build works out the language, cancels recordJob and launches MatchLinksLambda for a pasted list. For a query or category it calls applyAction with a MatchFilter, and a category also starts ProfileTaskLambda. check and skipCheck manage recordJob and the checked counts. Three back buttons never touch the view model: they call edit to set flowState to PICK_SOURCE.

So the same logic exists twice, once in the view model's flow actions and once here, and nothing keeps the two in step. If the view model changes how a lookup is cancelled or how counts are reset, this screen keeps the old behaviour without anyone noticing. The upload screen repeats the pattern with retry and saveForLater, which match branches 4 and 5.

I could keep the helpers and fix them whenever they drift, but that leaves two definitions, which is the problem itself. I'll add one internal helper that takes the view model, a name and an index, builds RecordingFlowLambda as a function reference on RecordingViewModel with the signature "name()V", and casts it to () -> Unit. I need @Suppress("UNCHECKED_CAST") for the cast. The helper has to be internal so the upload screen can import it. The mapping is takeAll 6, backToForm 7, checkRecorded 8, skipCheck 9, backToSources 12 and buildList 13, plus retryUploads 4 and saveForLater 5 on the other screen. The three PICK_SOURCE back buttons also go through backToSources, so that transition belongs to the view model. After that the imports for viewModelScope, launch, q1_2, MatchLinksLambda, MatchFilter, ApplyMatchLambda, ProfileLoadLambda, ProfileTaskLambda, DisambiguationKind and LanguageSetting can go. pick stays local because it has no numbered branch; it appends one candidate and calls moveToNextStep.

Some edge cases need checking. build returned early when inputSource was null, so I need to confirm that buildList does the same. The Build button is still disabled for blank input, but a null source is a separate case. The cancel button used to decide between backToForm and skipCheck inside the click handler. Now the choice is made when the button is composed, using the state value read at that point. That should behave the same because the screen recomposes when flowState changes. Each recomposition now creates a fresh lambda object, which is harmless for onClick. Once the back buttons stop calling edit, SourceForm's edit parameter may be used only by the form fields, so I'll check whether it is still needed.

On the upload screen, rename used to call retry directly. It now has to invoke the helper's result immediately after bumping renameSuffix. Its RecordingEntry import and its own retry and saveForLater go away. I'll make sure the index numbers and names are the same in both files, because a wrong index would quietly run a different branch.

Tests should check that each button produces the same state as before. backToForm should cancel recordJob and leave SOURCE_FORM with no disambiguation cases and index 0. skipCheck should set checkedCount to candidateCount, clear removedItems and mark the list checked. takeAll should add every candidate of the current case and move the index forward by one. The check action should move to CHECKING with checkedCount 0. Every backToSources path should end in PICK_SOURCE. Build should resolve a pasted list line by line, and for a category it should also record the category as recent. On the upload screen, rename followed by retry should upload the selected takes again with their failures cleared.